On the Me tab, choosing "Reset progress" and confirming the dialog clears the stored workouts. The profile header does not follow. Its completed-workouts count and its progress percentage keep showing the old values until the user leaves the screen and comes back. That makes the reset look as if it failed, and users may try it again or stop trusting the numbers. After the reset is confirmed, the header should show zero completed workouts and "0%" progress right away, on the same screen, with no navigation needed.

ProfileFragment shows a header with a completed count in tv_complete and a progress value in tv_progress. Right now the header probably gets filled when the fragment's view is built or resumed. The reset-progress row opens a MaterialDialog, and its positive action clears the stored progress, but nothing tells the header to bind again. So the view keeps whatever it read last. The fix belongs on that path. Once the reset work finishes, the fragment should recompute and re-bind the header. It should not wait for the next lifecycle callback.

One option is to recreate the fragment or the activity after a reset. That is heavy, and it would also reset the list's scroll position. A better approach is to run the same header refresh the fragment already uses when it loads. If the clearing happens off the main thread, the refresh has to be posted back to the main thread after the clear completes. If it runs too early it could read the old data and still show "1". I need to check where the reset work actually runs and pick the refresh point to match.

The edge cases are the count and the percentage, which have to move together. The percentage must read exactly "0%", with no stale denominator or leftover from the plan's earlier state. A reset with no stored runs should also leave the header at zero without errors.

For the test, I seed one run with ShareActivityTest.storeRun, open Screens.main and the Me tab, and find the ProfileFragment header through l_head. Then I assert that tv_complete reads "1" before the reset. Next I click the reset row and press the dialog's POSITIVE action button. The reset may be asynchronous, so the test polls for a bounded number of iterations, sleeping and idling the main looper each time. After that it asserts that tv_complete is "0" and tv_progress is "0%". This pins down that the header updates in place, without navigating away.